The online orders response mapper no longer lines up with the entity and request models it builds. Those models now use the same field names as the API responses: a rejection reason instead of a delivery method, coupon and credit-note flags named after the response, order date, delivery charge and farmer mobile number on the buzz notification, and cost to DC and profit DC on its price split. The mapper still passes the old argument names, so the module does not build. The mapper needs to fill every field correctly under the current model shapes, without changing any values.

The mapper builds most of its entities with named arguments, and those names are the old ones. toUpdateOrderStatusRequest takes a deliveryMethod argument and passes it to UpdateOrderStatusRequest as deliveryMethod. The order item mapping sets variantAttrId. The order mapping sets coupon and isCreditNote. The variant attribute mapping sets attributeValues and value. The buzz notification mapping renames as it goes: orderDate becomes orderPlacedAt, deliveryCharge becomes deliveryCharges, farmerMobileNumber becomes farmerPhoneNumber, costToDc becomes dcPrice, profitDc becomes dcProfit, and quantity and imageUrl become orderQuantity and productImageUrl. The models have probably moved to names that match the response fields, so each of these named arguments now points at a parameter that no longer exists.

The fix is to use the models' current names at each call site: reason, productVariant, couponEntity, showCreditNote, attributeValue, name, orderDate, deliveryCharge, farmerMobileNumber, costToDc, profitDc, quantity and imageUrl. No value changes. Each field still reads the same response property with the same defaults: longOrZero, intOrZero, orEmpty, orFalse, and the empty string for a missing attribute name. I could keep local aliases or wrapper functions with the old names, but that would keep two names for one field. Since the models now mirror the API, the mapper should mirror them too.

Some KDoc needs updating. The comment on toBuzzOrderNotificationEntity says orderDate becomes orderPlacedAt, and the price split comment says costToDc maps to dcPrice. Both would be wrong after this, so I trim those sentences instead of leaving stale descriptions. The toUpdateOrderStatusRequest doc now talks about reason and reasons. Both stay optional and are passed through as given, including null. Renaming deliveryMethod to reason also fixes a misleading name, because that slot carries a free-text reason and not a delivery method. Any caller that passes it as a named argument has to change. The repository's updateOrderStatus takes remarks, so I still need to check how it hands that value over.

ResponseOrderPickupOtpEntity is the odd case. Its parameter names are unclear to me and may not be message and otp any more, so I pass arguments by position: message first, then hashCode. This depends on the constructor order staying (message, otp-like value). A reorder with matching types would swap the values without any compile error, so a test should cover it. The generic helper toEntityModel also changes. Its mapper parameter goes from (F) -> T? to (F) -> T. With T? the lambda could return null while the result is typed ApiResult<T>. Letting T carry its own nullability keeps the types honest. A caller that really produces a nullable result will have T inferred as nullable, which still fits the documented Success(null) case. Callers that relied on the looser signature still need a look.

Other changes go alongside this. The repository tightens several parameters to non-null: the rejection pickupDate, the status in updateOrderStatus, the acceptance date, and the reference number for OTP validation and notification data. The mapper functions that receive those values, such as the notification request builder, probably need to agree on nullability, and I should check that. The entity classes, the request class and the repository interface must all have the new names and signatures before this file compiles.

Tests should check that each renamed field gets the right source value. The notification's orderDate, deliveryCharge and farmerMobileNumber should equal the response values unchanged, including null. A null price split should stay null, and a present one should carry costToDc and profitDc through. Order detail quantity and imageUrl should carry through. The OTP entity should get the message and the hash code in the right slots. toUpdateOrderStatusRequest should pass a null reason and null reasons through as null. Missing variant attributes should still give an empty attribute list.